When the main menu is set up again, for example after a refresh, the main section keeps showing the old categories view. A changed categories layout setting therefore does not appear until the screen is rebuilt some other way. A missing categories view type in the configuration also makes setup fail; it should fall back to the grid layout instead. Finally, pressing refresh shows no progress indicator while it works, so users get no feedback.

init builds a fresh servicesView from getTipoVistaCategorias, then selects MAIN_POSITION and calls updateMainContainer. The field comment says currentDisplayedView is null only until the first updateMainContainer call, so the first selection always attaches a view. That probably means later calls skip the swap when the requested section equals the one already shown. On a second init the field still holds the main section, so the newly built servicesView is never attached and the stale one stays on screen. I'd rather reset currentDisplayedView to null just before selecting, inside init, than weaken the same-section check in updateMainContainer, because ordinary drawer taps should keep avoiding needless reattachment. The lookup has a second problem. A null return from a call that doesn't throw leaves categoriesViewType null, and categoriesViewType.equals then throws. Writing the literal first sends null to the final else, which the comment says uses the grid layout.

In onRefreshPressed the ProgressDialog is created but never shown, so I show it right away. I still need to check that every success and failure path dismisses it, or it could stay on screen. Tests should call init twice with different layout values and check that the attached view changes. They should also check that a null type gives the grid style without a crash, and that refresh shows the dialog and later dismisses it.